PictureAdapter still reaches its context through explicit getContext() calls, both when it opens the XPopup image viewer and when it loads a drawable resource. It should use Kotlin property access, as the other adapters do. Behaviour must stay exactly the same.

PictureAdapter is Kotlin, yet it calls getContext() in Java style in two places. One is the XPopup.Builder that opens the image viewer from a picture click. The other is the type 0 branch, which loads item.resId through ResourcesCompat.getDrawable with getContext().resources. Kotlin exposes that getter as the `context` property, so `context` and `context.resources` resolve to the same call. This is a pure idiom cleanup and nothing about runtime behaviour changes.

I am switching only these two call sites. The viewer arguments, the updateSrcView callback and the branches for types 1 and 2 stay untouched. I am not adding a cached context field, because that would change when the context is read. The other files in this batch probably carry unrelated work, such as the new FriendBean, and need nothing from this adapter. There is no new logic to test. A quick check is enough: a type 0 item still shows its drawable, and tapping a picture still opens the viewer at holder.layoutPosition.